The suspend-state class behind the settings fetch in EarlyAccessSettingsRepository has renamed fields. The field that tells which suspending function owns a continuation is now `tag`. The boolean that holds the force-refresh argument across suspension points is now `spilledFlag`. The repository still uses the old names `kind` and `savedFlag`, so it no longer compiles against that class. The fetch path has to build again and keep exactly its current behaviour: reusing continuations, saving and restoring arguments, and resuming at the right label.

The fetch method in EarlyAccessSettingsRepository checks whether the incoming continuation is already a SettingsFetchSuspendState. If it is, it reads the state's discriminator, which must be 0, and tests the 0x80000000 bit of resumeFlags. When both hold, it clears that bit and reuses the object. Otherwise it builds a new SettingsFetchSuspendState(this, cont, 0). Before each suspension it copies the mutex, forceRefresh and the int counters into the state (deviceId and packageName only before the first; before the second it clears those slots), sets resumeFlags to 1 or 2, and on resume reads them back. The discriminator was `kind` and the force-refresh slot was `savedFlag`. The class now calls these `tag` and `spilledFlag`, so every reference here has to follow.

This is a pure rename. The equality test against 0, the bit mask, the subtraction of Integer.MIN_VALUE and the order of saves and restores all stay as they are. I am not adding compatibility accessors for the old names, because that would keep two names for one slot. The savedRefA/B/C and savedIntA/B names seem unaffected, but I still need to check that against the class.

The most important spots are the discriminator check and the write of forceRefresh before each of the two suspension points. Getting one wrong would silently drop the flag after resume. I also need to look at other places that build SettingsFetchSuspendState with a different tag, and at anything else that reads the old field names. A test should fetch with forceRefresh true across a suspension at the mutex and at the second point, and check that the flag survives resumption.